Loading the player skins and the lock image leaves every asset stream it opens unclosed. Each skin switch, such as tapping left or right on the player selection, leaks more handles. Switching skins should leave the number of open asset streams unchanged.

In PlayerRenderer, the skin loader opens an InputStream from DownJumper.assetManager for each idle frame and each of the 10 dead frames. It decodes the stream with BitmapFactory, copies and scales the bitmap, and then drops the stream without closing it. The lock.png load does the same. The decoded bitmap is a copy, so nothing needs the stream after decodeStream returns. Closing it right after the bitmap is built is enough. The same pattern probably repeats in the other renderers (LevelRenderer's loadBarImage, BuyRenderer, InfoRenderer, BackgroundRenderer), so I fix them together.

I could rewrite these loads with try-with-resources or a shared helper. A plain close after each decode keeps the loops as they are and matches the existing style. The cost is that if decode or copy throws, that one stream still leaks. Only IOException is caught here, so those paths stay rare. The test should read AssetManager's open-stream count before and after switching skins left and right in PlayerLockTest, and expect it to be unchanged.